In the email-binding fragment, the two localized prompt strings are held in fields named toast01 and toast02. Those names say nothing about what the strings hold: one is the "please enter your email account" hint and the other is the "please enter the verification code" hint. Anyone reading the send-code and bind paths has to look back at the lookups to see which message is shown when. The fields should be named for what they contain, so the validation branches read clearly. Behaviour must not change: same messages, same checks, same toasts.

The fragment loads four strings from resources when its views are set up. Two of them are looked up from ml_bind_email_account_hint and ml_bind_email_code_hint and kept as toast01 and toast02. The send-code branch checks whether the email prefix or suffix field is empty and toasts toast01 if so. The bind branch checks those same two fields and then the verification code, showing toast01 or toast02 and returning early. Nothing is wrong at run time. The trouble is only that the numbered names hide which message belongs to which check. The neighbouring fields, bindSuccess and sendCode, are already named for what they hold, so these two are the odd ones out.

I'll rename them to accountHint and codeHint. The new names match the resource keys, which keeps the tie between field and string easy to see. I thought about inlining the getString calls at each Toast site. But that would repeat the ResourceUtil lookup in two places for the account hint. It would also move the lookup away from where the other strings are loaded, so a plain rename is the smaller and more consistent step. The same kind of clean-up goes on elsewhere in the project. For example, issss becomes updateRequested and optimum becomes level in other classes, so this fits that effort.

The fields are package-private, not private. So before renaming I need to search the package for any outside use of toast01 or toast02. I expect none, but that still needs a look. Inside this class the changes are the two declarations, the two assignments in the setup code, and the three Toast.makeText calls. There is no new logic, so there is nothing new for a test to pin down. A compile and a quick manual pass are enough: leave the email empty on send and bind, then leave the code empty on bind, and check that the same hint texts still appear.